Incoming intercom audio messages and shake ("震动") alerts are handled off the main thread. The listeners then update UI directly, such as the intercom toast, and this can crash or misbehave because views are touched from a background thread. Listener callbacks that show or update views should always reach them on the main thread, for both one-to-one and group messages.

Today `AudioMessageManager` calls its listeners on whatever thread the caller is on. When a `MessageType2.ShakeType` arrives in the user path or in `addGroupMsg`, it loops over `listeners` and calls `onUserMessageReceived(uid.toString())`. When the pending queue changes, each listener gets `onCurrentMessageChanged(currentMessage)`. These functions probably run on an IO dispatcher, since the sibling `ForceTipsMessages` launched on `Dispatchers.IO`. The listeners show views, so they must be called on the main thread.

The functions are already suspend-capable, so I wrap only the listener calls in `withContext(Dispatchers.Main)`. The rest of the work stays where it is, and the bookkeeping of `pendingMessages` and `currentMessage` still happens on the calling thread. I keep the early `return` after a shake. I capture `currentMessage` into a local `val` before switching threads, because the mutable `var` could change while the main-thread block waits to run. With no listeners, `currentMessage` stays null as before.

In `ForceTipsMessages` the coroutine moves to `Dispatchers.Main`, because its response callbacks touch the alert's views while the request itself runs on IO. Its callback also removes every answered status for that sender from `statuses`: the group entries match on both `gid` and `fid`, and the user entries apply only when `gid` is empty.

A test should check that listener callbacks run on the main looper for shake messages in both paths and for queue changes. It should also check that the message delivered is the head of `pendingMessages` at the moment the notification is sent.